VideoMusicActivity has accumulated compiler and lint noise. It has redundant casts around findViewById, an import that only exists to support one of those casts, a throwaway local used once to launch the audio-copy task, and time-formatting locals that are computed and never read. None of this changes behaviour, but it hides real warnings and makes the file harder to read. I want the activity tidied so these warnings go away and the code says only what it needs to. Behaviour must stay exactly the same: views bound, font applied, audio copied, progress and seek bar working.

Right now onCreate casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to setMyFont. It also casts the lookups for total_time, current_time, song_name, btn_play and play_stop to TextView or ImageView. Nearby lines such as seekBar, music_control_layout and btnBack already call findViewById without a cast. That tells me the project compiles against the generic `<T extends View> T findViewById` signature, so the casts are redundant and the target type is inferred from the field or parameter. For setMyFont, inference only works if its parameter is a View subtype such as ViewGroup. I expect that is the case, but I still need to check the signature in BaseActivity before relying on it. With the cast gone, the android.view.ViewGroup import has no other user here and can go. I should still scan the file to confirm nothing else references ViewGroup.

The audio copy currently creates a copyAudioFile into a local named tts and then calls execute("") on it. The variable is never used again, and its name is misleading. Chaining execute onto the constructor keeps the same arguments (audiofile, songTitle, songDuration) and the same execute("") call.

Two spots compute time components that are never read. The progress runnable computes hours alongside minutes and seconds, but only minutes and seconds are formatted. That single local can go; minutes still derives from seconds % 3600, so the output is unchanged even past an hour. In the prepared/play path, a full block computes seconds, hours and minutes from player.getDuration() and then drops them. seekBar.setMaxValue already takes player.getDuration() directly, so the whole block can be deleted. I am choosing deletion over wiring hours into the display because adding hours would change visible formatting, and that is beyond a cleanup.

No behaviour changes, so a test only needs to confirm the activity still inflates and binds its views. It should check that the copy task runs and dismisses the progress dialog, that the current-time label updates in mm:ss, and that the seek bar maximum equals the player duration. A clean compile with the unused-variable and redundant-cast warnings gone is the main check.